In `storeProperties` of DocumentStyleRepository, the local that holds the `FileOutputStream` is named `writer`, but it is a byte `OutputStream`, not a `Writer`. The name misleads anyone who reads or changes the save path. It should be renamed to match its type, with behaviour left exactly the same.

`storeProperties` creates the parent directories when they are missing. It then opens a `FileOutputStream` on `propertyFile`, passes it to `customStyleProps.store` with the comments, prints `ERROR_MSG_CAN_NOT_CREATE_CUSTOM_STYLES_PROPERTIES` plus the message on an `IOException`, and closes the stream in `finally`, ignoring any close failure. The local is declared as `OutputStream` but named `writer`. That suggests a character `Writer`, and someone could wrongly assume `Properties.store(Writer, …)` is in use, whose encoding differs from the byte-stream overload. Naming it `out` makes the overload in play plain.

I am keeping the null-guarded `finally` rather than switching to try-with-resources. This is a naming cleanup in line with the other renames around it, so the control flow and error handling stay untouched. The name is used at each place the stream is touched, so every use must change together. A test only needs to show that a properties file is still written and can be reloaded.